If an entity is pressed again before the delayed release from an earlier press has run, the touch effect breaks. The old restore either resets the entity while it is held, or the new press records the pressed z-order and state as its rest values. Quick re-taps should leave the entity's resting appearance intact.

On press, TouchEffect saves restZOrder and restState from the entity's current values. It then raises the z-order by zOrderOffset and sets pressedState. On release it clears pressed and schedules a restore Runnable, probably after releaseDelay. That Runnable puts back only the values this press changed. With a fast second tap, two things go wrong. The second press runs before the first restore, so it reads the raised z-order and pressed state as the rest values. Then the stale restore fires while the entity is held and can undo the second press.

I'll count presses and have each restore capture the count at release time. A restore that finds a newer press does nothing. I'll also track whether a restore is still pending. If it is, the next press keeps the rest values it already has instead of re-reading them, then clears the pending mark. I chose this over cancelling the scheduled Runnable because the code gives no obvious handle for cancelling it. A test should press, release, press again within the delay, and let both timers run. The first restore should do nothing, and the final release should return the original z-order and state.